The playlist managers and the soundboard activity open SharedPreferences with a bare literal 0 as the mode. Readers have to know, or read a comment, that 0 means private. Every such call should state its private mode by name, so the intent is plain and consistent across the project.

In this service, storeStatus and the static readStatus both call getSharedPreferences(SHARED_PREFERENCES_NAME, 0). Mode 0 is MODE_PRIVATE, so behaviour is already what we want. The problem is readability and consistency. Several sibling playlist managers carry comments like "Mode 0 is MODE_PRIVATE" to explain the magic number, and that is a sign the literal should go. I'll use the named constant instead. Inside the service, storeStatus runs on the IntentService itself, so the inherited MODE_PRIVATE is enough. readStatus is static and receives a ContextWrapper, so there I'll write Context.MODE_PRIVATE. That probably needs a Context import in this file if it isn't there yet, so I still need to check.

The same swap applies to the other playlist managers and to the soundboard activity's repeat-mode settings. No stored data moves, because the file name and mode value are unchanged. A test should confirm that a status written by storeStatus is still returned by readStatus from another ContextWrapper.